After the balance view shows its "no data" message, switching to content or to the loading state leaves that message on screen next to the balance figures or the spinner. The message should disappear whenever content or loading is shown, so the card never displays contradictory states.

The view has a method per state. showContent hides mLoadingProgressBar and makes the integer, decimal and currency text views visible. The loading method hides or reserves the action button's slot based on mShowButton and shows the progress bar. Neither one touches mNoDataMessageTextView. So once the no-data state has made that message visible, it stays visible through later transitions. Each state method only sets the views it cares about rather than resetting everything. That leaks state whenever the view moves from no-data to content or to loading, for example on a refresh after an empty result.

The smallest fix is for both methods to set mNoDataMessageTextView to GONE, as they already do for the other view they hide. A shared reset helper would also work, but it would tangle with the loading state's deliberate INVISIBLE handling of the button, so explicit per-state hiding fits the existing style better. I should also check that the no-data method hides the balance texts and spinner in turn. A test should move from no-data to content, and from no-data to loading, and assert that the message is GONE each time.